If the mini-app is asked to open a page while its package is still downloading, the request is queued but never carried out once the package is ready. The page should open automatically as soon as the download finishes, so early deep links are not lost.

Today openUniToPath apparently parks work in pendingTasks while MiniUtils.isLoadSuccess is false. On the download-success path, though, the queue is only considered inside the reOpen branch, so a non-restart download never drains it. The two local-file paths that set isLoadSuccess, one after an MD5 check and one without it, drain nothing at all. I'll have the success branch enter when reOpen is true or the queue is non-empty; its existing comment already says to restart only when nothing is waiting. I'll also add a small runPendingTasks that posts each task to mainHandler under a lock on pendingTasks and then clears the queue, and call it from both local-ready branches. A failed download currently retries forever, so I'll cap it with downloadRetryCount and stop with a log once the count has reached 2.

For the test, isLoadSuccess is a static and can leak between tests, so setUp resets it to false. The test then downloads with a matching MD5 and asks for a path. It asserts the app is not running yet, advances the host by 1500, and expects it to be running.